The sampling code in BitmapUtils is hard to follow because its local variable names say the opposite of what they hold. A boolean that picks the side to sample by is called heightWidth. The width and height ratios in the inSampleSize calculation are called halfHeight and halfWidth, and they are swapped. Please give these locals names that match their meaning so the next reader does not misread the logic. Behaviour must stay exactly the same.

In the first decode routine, the boolean heightWidth is true when the height is at least as far from heightMax as the width is from widthMax. It then selects outHeight or outWidth for the log2 sample size. I'm renaming it sampleByHeight, because that states what true means, and updating its single use inside the Math.log expression. In the inSampleSize calculation, the value named halfHeight is actually width divided by reqWidth, rounded, and halfWidth is height divided by reqHeight, rounded. Neither value is a half of anything, and each one is labelled with the wrong axis. I'm renaming them widthRatio and heightRatio and rewriting the min expression to use the new names.

This is purely a rename. The comparison stays a strict less-than, and the smaller ratio is still returned, so equal ratios give the same result as before. The existing comment's example, 3200x2400 against 800x600, still yields 4. I considered replacing the if-expression with a min call. I'm keeping the rename minimal so the change is obviously behaviour-preserving. Only locals are touched, so no other code depends on these names. A test should confirm that the calculation gives 4 for the commented case, 1 for images within both limits, and the smaller ratio when width and height ratios differ.